Two attendance screens behave badly around paging and refresh. On the list of a team's members and their clock-ins, a pull-to-refresh whose request fails can leave the list stuck in its refreshing state instead of settling back. On a group's attendance counts, after switching the range, for example to this week, scrolling down for more should fetch the second page of the same week. It should not fetch a different page or fall back to the default range. A manager reading these figures needs the list to recover from errors and the totals to stay consistent.

The counts screen, KqTjRecordActivity, has range buttons such as rb_week and a SmartRefreshLayout (srl) that pages through the group's members. I probably have two separate pieces of state: the page number, and the start and end dates of the chosen range. The load-more path has to reuse both. It should take the current range and move to the next page. The risk is that it rebuilds its request from defaults, or that choosing a range does not reset the page to 1. The member list in KqRecordActivity uses the same layout, and its refresh needs to finish even when the call to api/index.php fails, not only when it succeeds.

I want to fix this where the request parameters are built, keeping the range as screen state that both a fresh load and a load-more read. The alternative is to have each path pass dates along, which is how the code probably drifts apart today. On the refresh side, the failure callback should end the refresh the same way the success callback does.

To test paging, the group needs more than one page. The comment on the test puts twelve members in the group, a page of ten and then two, so I seed ten extra helmet workers with g_id 11. The test waits for the first ten rows and taps rb_week. It then takes the start value from the last api/index.php request and triggers load-more through Screens.loadMore. After the list reaches 12 items, it checks that the newest request has p equal to "2" and the same start value. Reading start from the request, rather than computing the week myself, keeps the test independent of today's date.

For the member list, I open KqRecordActivity and keep a reference to the activity so I can reach its srl. I confirm the first member's name ("李建国 木工班"). I then check through Screens.failedRefreshEnds that a failed refresh against api/index.php ends, before clicking through to the detail screen as before.